NovelMallAdapter no longer compiles against the current base libraries. The content-list row type and the skin helper it uses have moved or been renamed there. The adapter needs to build against those libraries again, and it must keep rendering and skinning the novel mall rows as it does today. Other callers are being aligned the same way.

NovelMallAdapter imports ContentItem from the contentlist item package. It also imports SkinViewHelper and calls SkinViewHelper.with(reusableView).apply(true) at the end of building each row view, so the row gets the current skin. The base contentlist code now keeps ContentItem in a model package. The skin manager offers SkinAttrBuilder, whose with(view) is paired with apply(boolean), and other callers use that in place of SkinViewHelper. As things stand this file probably fails to resolve both symbols.

The fix is only to point the imports at the new locations and switch the call to SkinAttrBuilder.with(reusableView).apply(true). The argument stays true, so that apply should still skin the whole reused row. A wrapper or alias for the old name would just hide the move, while the other callers are switching directly. I still need to check that SkinAttrBuilder's apply(true) matches SkinViewHelper's behaviour, since a row rebound from recycling must repaint. A quick check is that the novel mall list builds and, after a skin switch, the recommend-book and title-hint rows show the new colours.